The name-tag manager misbehaves under normal server churn. The map of teams already sent to each viewer is a plain HashMultimap. The async resend and the watcher loop change it while joins and quits change it on the main thread, so entries can be lost or the map can be corrupted. When a player has no faction data yet, a faction lookup returns null and both the watcher loop and the per-player update crash. When the plug-in stops, the watcher loop prints a stack trace instead of ending quietly. Name tags should keep working reliably through joins, quits and restarts.

The `createdTeam` field records, per viewer, the truncated team names already created client-side. The async runnables and the 30-second watcher loop read and write it, and the join and quit handlers touch it on the main thread. Because it is a bare `HashMultimap`, a quit that clears a viewer can race with a resend that adds to it. The simplest fix that keeps every existing call site is to wrap it with `Multimaps.synchronizedSetMultimap`. Each single call then locks. I could put a lock around each method instead, but that touches every site, and other shared state in the project, such as the tab map, is being fixed in a similarly lightweight way, with a concurrent map. Iterating the wrapper's views still needs a manual `synchronized` on the map, so any loop over `createdTeam` probably needs a check.

The crashes come from `getFactionDataManager().getPlayer(...)` returning null, probably for someone whose data is still loading or who already quit. In the watcher loop I skip that player with `continue` so the others still get their tags. In the per-player update, a null `self` means there is nothing to compare against, so I return early. A null entry for another online player is skipped the same way.

The loop's `Thread.sleep(30000)` catch only prints. An interrupt means the plug-in is stopping, and the next start runs a new loop, so returning is right; otherwise the old loop keeps running beside the new one. A test should check three things: the loop ends when its thread is interrupted; a player with no faction data does not stop the others from getting tags; and adding and removing entries from two threads at once leaves `createdTeam` consistent.